Two problems in reporting need fixing. First, the daily index in report parameters does not start again on a new day across a year's end. Only month and day are compared, so a value stored on 31 December is still counted on 1 January. The existing test even expects the wrong count on the first day of a year. Second, the reporter keeps the activity it was initialised with, so that page cannot be freed after it is destroyed. The count should start again on any later calendar day, and a destroyed page should become collectable.

In ParamsUtil, the new-day check takes the stored month and day and compares them with today's. It returns true only if the stored month is earlier, or if the stored day of month is earlier. The year is never considered, so going from December to January gives false. Because of this, the current ReportTest backdates the stored time by one day and expects a reset to 0, except on day 1 of the year, where it expects 3. That exception only records the bug. Once the check also compares years, backdating by one day always means a new day, so the test should simply expect 0 without consulting the calendar.

The leak comes from ReporterUtils.init, which builds its instance from the activity it receives and stores it in the static sInstance. I will build it from activity.getApplicationContext() instead. I could hold a WeakReference to the activity, but the reporter outlives every page, and a weak reference would leave it with a dead context later. I still need to check that ReporterUtils never uses activity-specific features such as dialogs or themed resources. I also need to check whether ReportManager, which init sets up, keeps the activity somewhere too.

The new test first points PeldaDexSDK at the host activity, so the SDK singleton holds a page other than the one under test. It then sets up a Robolectric activity, calls ReporterUtils.init with it, and destroys it. It keeps only a weak reference, clears the controller, and runs System.gc() in a loop of up to 50 rounds with a 20 ms sleep before asserting the reference is null. Garbage collection is not deterministic, which is why it loops instead of collecting once. One caveat needs a look: the instance is created in a block that is probably guarded, so it may be made only once per process. If another test runs init first, this test might not exercise the construction path.